The persistent-data slot numbers for the shop visit counter (49) and the current shop tip number (59) are hard-coded as bare integers in the shop code. The same pattern is repeated in daily reward, nick, achievements and world map code. Give each slot one shared, named definition, so the slot layout is readable in one place and two features cannot quietly collide on a number.

Right now ShopManager calls gameLogic.getGData().loadAsInt and save with the literals 49 and 59. The only record of what those numbers mean is a comment inside loadShopVisitCounterFromRMS. DailyReward does the same with 46 and 47, Nick uses 57, Achievements uses 48, and WorldMap uses 7 and 8. Nothing ties these slots together, so someone adding a new saved value has to search the code for free indices. A typo in one of the paired save/load calls would also go unnoticed. I will define the slot indices as constants on GameLogic, which already owns getGData, and point every load and save at them. I won't keep per-class private constants, because that would scatter the layout again. The constants must keep exactly the same numeric values, or existing saved data would be read from the wrong slots.

GameLogic needs the new constants, and each caller in the other classes switches over in the same step. The current comment still explains the slots and can stay. A test should round-trip each value through save and load. It should also check that every constant equals its former literal, which is the thing most likely to break silently.